ActivityAdapter opens a user's profile from five places: the activity author in two spots and each of the first three comment authors. Each of these launches ProfileSherlockActivity with a bare hexadecimal number, 0x14000000, as the intent flags. Nobody reading the code can tell which launch behaviour this asks for without looking the value up, and it is easy to get wrong when copying it. I want each of these launches to say plainly which launch behaviour it uses, while keeping how the profile screen opens exactly the same as it is today.

Every profile click listener in the adapter builds an Intent for ProfileSherlockActivity, calls setFlags with the literal 0x14000000, puts the "UserId" extra, and starts the activity through mContext. Two of them take the id from activity.getDigitalId(). The other three take it from activity.Comments.get(0), get(1) and get(2).DigitalId. The code works, but the raw number hides what it does. Splitting the value, 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. OR-ed together they give exactly 0x14000000, so the literal is just those two Intent constants combined.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The resulting int is bit-for-bit the same, so launch behaviour does not change. NEW_TASK is probably needed because mContext may not be an Activity context. CLEAR_TOP keeps the back stack from piling up profile screens. I considered pulling the five listeners into one shared helper method, since they differ only in the id they pass. That is a larger refactor, though, and it would touch the anonymous classes and what they capture. For now I am only making the intent readable. The duplication can be dealt with separately. The extras and the startActivity calls stay as they are.

Intent is already used throughout this file, so no new import is needed. There are no edge cases, because the value is a compile-time constant with the same bits. If a test is written, it should check that the intent fired for the activity author and for a comment author carries flags equal to NEW_TASK | CLEAR_TOP and the expected "UserId" extra, and that ProfileSherlockActivity is still the target.